Two places in QCInitCmm3 read an HTTP response body into a local string with the unclear name `yao`. It is then parsed twice with PullXMLTool to get the result code and description. The name says nothing about what the variable holds, so both blocks are harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

In both request-handling blocks, the code collects the connection's bytes into `baos` and disconnects `httpConn`. It then decodes the bytes as UTF-8 into a String named `yao`. That string is turned back into UTF-8 bytes twice: once for `PullXMLTool.pull2Result` to get the code, and again for a fresh stream to `pull2ResultDesc` to get the description. Both values go into `ht` under "code" and "desc". The name `yao` is unclear and hides the fact that this is the raw response text. I want it to read as what it is, so I'm renaming it to `responseText` in both blocks.

This is purely a rename of a method-local variable. Nothing outside each block can refer to it, so no other file or signature changes. I'm deliberately not going further, for example by reusing the byte array directly or merging the two near-identical blocks into a helper. Those would change structure and belong in a separate change. The encoding, the double parse with a new stream each time, and the keys put into `ht` all stay as they are. I need to make sure every use inside each block is renamed, the declaration, the assignment and both `getBytes` calls, so nothing fails to compile. A test only needs to confirm that the code and desc values for a sample XML response are unchanged.